The miscellaneous tweaks screen crashes or misbehaves in a few situations. If the user leaves the screen while a background refresh is still running, the app crashes when the refresh finishes. Applying a screen color preset crashes on devices whose color calibration does not report the expected four values. The minfree section refreshes even when that feature is locked. The sound switches react to taps on devices without root. The screen should stay stable in all these cases and not attempt actions it cannot perform.

When the refresh AsyncTask finishes, onPostExecute calls refresh() and then looks up the swipeRefresh layout through p(). If the fragment has been detached in the meantime, p() returns null and the lookup throws. The simplest fix is to return early when p() is null. There is no useful UI left to update at that point, so cancelling the task from the lifecycle would be more machinery than the problem needs. PowerFragment's own onPostExecute probably needs the same early return, checking getView().

The color preset path writes preset.contrast, hue, saturation and value into indices 0 to 3 of SensorFlags.getKcalParams() without any check. On a device where that list is empty or shorter, this throws an index error. I'll guard the writes with colorParams.size() == 4. An exact match is stricter than a lower bound, but any other shape means I can't be sure which index is which. saveScreenColors and applyKcalParams still run afterwards as before, so they probably should tolerate an unchanged list; that still needs a look.

In refresh(), the minfree block runs whenever getMinfrees() is non-null. I'll also skip it when featureLocked is set, so the nested list and the preset label aren't refreshed for a locked section. For the sound control and high-performance sound switches, I'll still set the checked state, but only reattach this as the change listener when RootKernelInfo.hasRoot is true. Without root, a toggle then no longer reaches the handler, though the switch can still visually flip until the next refresh.

Tests should pin down three things. Detaching the fragment before the task completes must not crash. Applying a preset with a kcal list that doesn't have four entries must not crash. Toggling either sound switch with hasRoot false must never invoke the handler.